The mutual fund spinner handler in ServiceRequestFragment is hard to read. Its parameters are named `i` and `l`, and the request string built from the user id, passcode and AMC code is called `allFunds`, though it holds only one fund's code. Rename these so the code says what it does. Keep the behaviour exactly as it is: same request, same URL, same prompt handling.

Right now `onItemSelected` takes `(adapterView, view, i, l)`. It treats `i` as the spinner position: index 0 is the prompt, and `funds.get(i - 1)` offsets past it. `l` is never used. The joined string `CamsApplication.getUserId() + "#$#" + CamsApplication.getPasscode() + "#$#" + amcCode` goes into a local named `allFunds`. It is only the parameter payload for `AppUtils.buildVersionUrl("/NotificationMsg", ...)`, and it names a single AMC, not all funds. That name misleads anyone reading the call into `RecentTransactionTask`.

I'll rename to the conventional `position` and `id` from the `OnItemSelectedListener` signature, and call the string `params`, since that is its role in the URL builder. Parameter names aren't part of the override contract, so nothing outside this method needs to change. The `position != 0` check, the `position - 1` offset and the stored AMC code keep the same values. Because nothing changes behaviour, I don't need a new test. Any existing check that selecting a fund sends the same `/NotificationMsg` request, and that selecting the prompt hides `requestList`, should still pass unchanged.